The phone-number confirmation popup no longer compiles against the current shared UI and phone-number modules. The common components it uses (the screen wrapper, the primary button, the alert dialog, and the phone-number entry and SMS-code screens from the phone-number feature API) have renamed their parameters. The phone-number entry screen itself has been renamed to EnterConfirmPhoneNumberScreen. The popup's view model and event mapping still use the old field names as well. The popup should build again and behave as it did before: enter a number, send a code, type it in, resend it, and dismiss error alerts.

Today the popup fragment renders two states inside a ScreenWrapper. The first is phone entry, which has a title, an optional close icon, the phone-number entry composable and a send-code button. The second is code entry, which has a back icon and ConfirmSmsCodeScreen. An AlertDialog sits on top and is driven by viewModel.alertDialogMessage. Every one of these call sites uses parameter names the shared components no longer expose: data for the wrapper, text, isLoading, isUppercase, isEnabled and onClick for the button, and alertDialogUIData and buttonCallback for the dialog. The phone screens are called with countryCode, resubmitWaitingTime, writeConfirmCallback and so on. The entry composable is also still imported as EnterPhoneNumberScreen, which is now EnterConfirmPhoneNumberScreen in the phone_number api package. So the cause is API drift in the dependencies, not a logic bug in the popup.

I'll treat this as a mechanical rename and keep behaviour identical. Each argument maps to its new name with the same value. The wrapper data goes to screenWrapperData. The button takes title, uppercase = false, enabled and onClickAction. The confirm screen takes phoneCode, isInputLocked, timerMillis, onChangeConfirmCode and onClickRetrySendCodeButton. The dialog takes data, and the AlertDialogUIData inside it takes visible, with its callback now onDismissRequest. The entry screen's callback becomes onCompletePhoneNumber, and it still emits UIEvent.WritePhoneNumber with the same three values. I could add adapter wrappers that keep the old names locally, but that only postpones the drift and hides the real API from readers. Renaming at the call site is simpler.

One small difference in the button: the old call passed isLoading = false explicitly. The new button call will leave it out. I'm assuming the loading parameter either no longer exists under that name or defaults to not loading, and I should confirm that in the button's signature. Nothing else about the button's appearance changes: the padding, the minimum height, centre alignment and the 14.sp font size all stay as they are.

The view model field also changes. The button's enabled state now reads screen.sendCodeButtonActive instead of isSendButtonEnabled. ViewModelTransformer already builds the screen with sendCodeButtonActive, and it now reads the state's renamed phoneNumberIsValidate, sendingCode and checkingCode. The loading flag on the code screen is still checkingCode || sendingCode, so input stays locked during both checking and resending.

The confirm code changes type. The transformer maps the feature state's confirmCode into strings, turning each entry into its toString() or an empty string. UIEventTransformer maps the event back into the Wish with firstOrNull() per entry, under the renamed confirmCode and phoneCountryCode arguments. That means ConfirmSmsCodeScreen and UIEvent.WriteConfirmCode now probably deal in a list of per-digit strings. The edge cases I care about are empty slots, which should round-trip as null and "", and a pasted slot holding more than one character, which keeps only its first. I need to check that the UIEvent and view model screen types are updated to match, since they live in other files.

For tests, the most useful thing is a round-trip check on the two transformers. A state with a partially filled code should produce the right strings, and a WriteConfirmCode event with empty and multi-character slots should produce the expected list of nullable characters. I also want to assert that sendCodeButtonActive follows phoneNumberIsValidate, and that isLoading is true when either checkingCode or sendingCode is set. A simple compose test should confirm that the send button's click and the retry click still emit ClickSendCodeButton and ClickResubmitCodeButton.